The helper that loads a GIF into a drawee view and reports progress to a controller listener has a vague "default" name. It does not say how the image is presented, which is probably on a transparent background. Callers should use a name that states this behaviour. Both GIF branches here, and every other caller, must keep compiling and behave as they do today.

In ViewStyleUtils, two methods check whether bgUrl ends in ".gif" or ".GIF". If it does, they call ImageLoadHelper.loadWithListenerDefault with the drawee view, the URL, the view's measured width and height, and the caller's listener. The measured sizes are 0 until layout has run. Any other URL goes down a rounded path. In the first method that path is loadRoundedWithPlaceholder with four equal corner radii and a null listener. The second method's non-GIF path reads the measured width and height first. The helper's name hides what it does, so I am moving every caller to loadTransparentWithListener. The argument order stays the same: view, url, width, height, listener.

I could keep the old name as a deprecated alias. I would rather migrate all callers at once, because a single name avoids drift between them. I still need to confirm that the renamed helper's body matches the old one, so nothing changes at runtime. The other callers need the same edit, including GifDraweeView, RedEnvelopeViewHolder, LiveStateController, UngetCouponsEntranceButton and the Tangram holder. The non-GIF branches stay as they are. A test should check that a ".gif" or ".GIF" URL reaches the renamed helper with the measured sizes and the caller's listener. It should also check that other URLs still take the rounded path.